Two problems in the feed screen come from network failures. First, if loading the next page of the feed fails, scrolling to the bottom never tries to load more again, and the user is stuck until they leave the screen. Second, tapping the follow button on a recommended user switches it to the "followed" state right away, and it stays that way even when the follow request fails, so the screen claims a follow that never happened. After a failure, paging should be able to retry and the follow button should come back. The discover screen's paging has the same retry problem and should get the same fix.

In FeedFragment, `loadingMore` guards the scroll listener so it cannot fire a second page request while one is pending. The field comment says only a non-empty page clears it. The `onError` of the feed subscriber prints the stack trace, stops the refresh spinner and shows the empty state on first load, but it leaves `loadingMore` set. So one failed next-page request blocks infinite scroll for the rest of the fragment's life. The fix is to clear `loadingMore` in `onError`. A failed request is no longer pending, so the scroll guard has no reason to keep holding. I am keeping the current behaviour where an empty page leaves the flag set, because that is how the end of the feed is detected. I will update the field comment to say that a failure now also resets the flag. FindFragment has the same flag and the same gap in its error callback, so it gets the same one-line reset and a matching comment.

For the follow buttons, each click handler hides its attention button, shows its followed icon, and then calls `followUser(userId)`. The comment states outright that the UI does not depend on the result. On error, `followUser` only prints the stack trace. I want to keep the optimistic switch so the tap feels instant, and roll it back on failure. Refetching the recommendations on failure would be heavier. Disabling the button until the request returns would make the tap feel slow.

For the rollback, `followUser` has to know which pair of views to restore. I will pass the attention button and followed icon into it as final parameters. In `onError` it makes the button visible and hides the icon. This is simpler than looking the views up by user id or index, and it keeps each of the three handlers tied to its own views. I will also rewrite the click-handler comment to say that `followUser` restores the button on failure.

A test should check three things. After a failed next-page request, a later scroll to the bottom issues a new request. After an empty page, no further request is made. A follow call that fails leaves the attention button visible and the followed icon gone, while a successful call keeps the followed state. The same paging checks apply to FindFragment.